On the offers screen, a card can show the wrong pictures. When an offer whose driver or vehicle has no photo lands on a card that earlier showed another offer, it keeps that other offer's driver and vehicle photos. A passenger could then take a bus for the one in the picture. Each card should show only its own offer's photos, and the placeholder when there are none.

In OfferRecyclerAdapter's bind, a vehicle with a picture gets its image and a click listener. Otherwise only the listener is cleared and the image stays as it was. The driver image is set only when getProfilePic() is non-null, with no else branch. RecyclerView reuses holders, so a recycled card keeps whatever drawable it showed before. My fix sets the ic_person placeholder in the else branches for both vehicle and driver. That follows what TripAdapter already does for its vehicle image. Resetting at the top of bind would also work, but the if/else keeps each image set exactly once. TripAdapter needs the reverse fix: it sets the placeholder but never clears the listener, so a recycled trip card could open another trip's vehicle. That needs a test there too. Its other null guards probably belong with it.

The test in OffersTest should force reuse for real. After opening offers, a stubbed offer from a vehicle with no pictures (vehicle=12) arrives over the socket and the list reloads newest first. That new offer takes the card that showed the Sprinter. Using Robolectric's shadowOf, the test checks that both imageViewDriver and imageViewVehicle on the "Temsa Safir Plus" card were created from R.drawable.ic_person.